The view binding classes, such as the one for the TV guide fragment, implement a local interface with the unclear name a_2 and expose their root view through a method called a(). They find child views through an equally unclear helper, b_2.a. This means they cannot be passed to code that expects the standard AndroidX ViewBinding type, and callers have to use a() where every other binding uses getRoot(). The binding classes should be ordinary AndroidX view bindings, with getRoot() returning the root view, so the rest of the app can treat them uniformly.

FragmentTvGuideBinding currently implements a_2 and overrides a(), which returns the root ConstraintLayout. Its bind method runs nine lookups in a fixed order: epgInfo, epgViewer, imgLogo, txtDescription, txtEpgStartTime, txtEpgTime, txtEpgTitle, txtFilter and txtRecorded. Each lookup goes through b_2.a(rootView, id) and is cast to the expected type. The id is assigned before each lookup, so when a result is null, breaking out of the missingId block leaves id naming the first view that was not found. The structure is sound. The problem is that the contract it implements and the helper it calls have names nobody can read, and they do not match the standard binding API the rest of an Android codebase expects.

The direct fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. I could keep a_2 and add a getRoot() beside a(), or write an adapter around the local interface. Either would leave two parallel contracts in place and still keep these classes out of anything typed against ViewBinding. getRoot() can keep its covariant ConstraintLayout return type, so callers that relied on the concrete root type lose nothing. I keep the lookup order, the explicit casts in this file, and the missingId/break pattern exactly as they are, so the missing-id path behaves the same as long as findChildViewById matches what b_2.a did. That equivalence is probable, but I still need to confirm it by reading b_2.a. The order matters because it decides which id gets reported when several views are absent. The comment about EPGViewer still holds: if the view under epgViewer is not an EPGViewer, the cast throws ClassCastException. The startTime/time to txtEpgStartTime/txtEpgTime pairing also stays as it is.

This is not limited to one file. ChannelItemBinding, ProfileItemBinding, CarouselItemBinding, FragmentSettingsBinding and AlertDialogBinding get the same treatment: new imports, new interface, getRoot() in place of a(), and findChildViewById in place of b_2.a. Several of those rely on generic inference rather than explicit casts, and that still works with findChildViewById. Every caller of a() on these bindings has to move to getRoot(). I also need to check that the androidx viewbinding artifact is a build dependency. Once nothing else refers to y2.a_2 and y2.b_2, they can probably be deleted, but I will search the project before removing them.

A test should inflate the TV guide layout, call bind, and assert that getRoot() returns the same root view and that each field is non-null and of the expected type. A second case should remove one of the nine ids and check that the failure names that id. Removing two ids should report the earlier one in lookup order, which confirms the ordering survived the change. A small type-level check that each binding is assignable to ViewBinding would catch any class left on the old interface.